The gallery activity and the activities around it have collected a lot of dead and clumsy code. There are local variables that are assigned but never read, temporaries that exist only to be returned, redundant casts on findViewById results, and fully qualified class names where a plain import would do. Lint and the IDE flag all of it, and it makes the wallpaper and permission paths harder to read than they should be. I want this code cleaned up so it reads plainly and the warnings go away, with no change at all to what users see or how the gallery behaves.

In the gallery activity, several spots store a value only to throw it away. In two wallpaper paths, `String msg` is set from `getString(R.string.Gallery222966_activity_title)` inside a try block after `wpm.setStream(is)`, and nothing reads it. `setAsWallpaper` declares `String setAs` and fills it with that same string just before `startActivity(chooserIntent)`, and nothing reads that either. `getString` has no side effect that matters here, so dropping these lines changes nothing. In the media URI helper, `newUri` is a temporary that is copied straight into `uri`, and `getPhotoPath` builds `newtext` only to return it. Both of these can just return or assign the expression directly.

The casts on `findViewById` are the other big group: `(RecyclerView)` for `R.id.recycler`, `(ImageView)` for the thumbnail, and `(LinearLayout)` on the ad layout passed to `AdHelper.loadAd`. The support library this project builds against probably declares `findViewById` as generic, so the target type is inferred and the casts are redundant. For `AdHelper.loadAd` that inference only works if the parameter type is concrete. I still need to check that `loadAd`, `addBannerAd` and `loadContentAd` take a `LinearLayout` or a `View`, and not an overloaded set where inference becomes ambiguous. Either way the runtime behaviour stays the same. If the view isn't the expected type, the implicit checkcast fails just as the explicit one did. The comment in DashboardActivity about the cast failing still holds.

Next come the fully qualified names. `android.support.v4.content.ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog` / `.Builder` get imports instead. Before adding the AlertDialog import I have to check that nothing in the file imports or uses `android.app.AlertDialog`, because that would clash; the file only spells out the v7 one. `com.mivorio.dev918542.app1052682.SpacingItemDecoration` can be shortened to `SpacingItemDecoration`. That only works if the class is in the same package as the activity or is imported already, and I need to verify which. In the adapter constructor, `linkedContext` is just an alias for `context`, so I read resources from `context` directly.

One arithmetic tweak needs care. The span-count round-up compares `spanCount` against `(double) display.getWidth() / (double) columnWidth`. Casting the numerator is enough to make the division floating-point, so the second cast can go and the comparison still rounds up. It must not turn into integer division, or the `spanCount + 1` branch would never fire. I'm leaving the `text != ""` and `photoPath != ""` reference comparisons alone. They are questionable, but this pass is about not changing behaviour.

The same cleanup applies to sibling classes. The content activity, DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment and ColumnGridLayoutManager have the same redundant casts and pointless temporaries, along with imports that become unused once the casts and temporaries are gone, such as `LinearLayout` and `View`. In DashboardActivity, the `tmp2` loop can write `selectedIndex` directly. It stays -1 when nothing matches, because that branch only runs when `selectedIndex == -1`. The doubled `shareButton != null` check collapses to a single check. `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` was being called twice and now runs once, and the icon is still set. The bare `recyclerView.getWidth()` call, whose result is discarded, can go too.

For verification, the build must compile cleanly, which confirms the type inference and that `SpacingItemDecoration` resolves. I'll also run a quick manual check: the gallery grid's column count on a wide display, the ad layout appearing, set-as-wallpaper through the chooser and through the fallback path, and the storage permission dialog still showing its OK/Cancel buttons.